The hex helpers `toHexString` and `toHexByteArray` now sit in the shared `tlv` package. Until every call site uses that location, the payment SDK does not compile. AppSelectManager and the other TLV and EMV consumers need to build again.

AppSelectManager imports `toHexString` from `com.braberix.api.shared`, but the extension now lives in `com.braberix.api.shared.tlv`. The same stale import turns up in several other payment SDK classes, and IssuerDiscretionaryData also imports `toHexByteArray`. I'm repointing each import rather than adding a re-export in the old package. A re-export would keep two homes for the same helper and would hide the move. Other files probably still reference the old package too, so a project-wide search for those imports is needed.

In application selection, `validateAppSelection` is now called with `cardAppList.toMutableList()` instead of the list itself. This suggests its parameter type changed alongside the move, so I need to check its signature. Because the copy is made inside the existing non-null, non-empty guard, the skip-filtering path stays the same. A test should check that validation still gives -11 for an empty result and 0 for exactly one application.